Every view model that reports a failure builds its error object from a bare number: 1001 when a request fails, 1002 when a response cannot be parsed. These literals are repeated in dozens of error callbacks and parse-failure branches across ProductViewModel, CheckInViewModel, HistoryViewModel, ContactViewModel and others. Their meaning lives only in scattered comments, so a typo would quietly send the wrong message. The codes should be defined once, next to the error type, and used by name everywhere, with no change to which code any path reports or what users see.

Right now each view model creates its errors with `new ErrorInfo(context, 1001)` in its network-failure callbacks, such as `onHistoryError`, `onCouponBoxError`, `onPinBuyError`, `onSmsSendError`, `onCheckInFailure`, `onDetailError` and `postNetworkError`. It uses `new ErrorInfo(context, 1002)` in the `catch (JSONException ...)` branches of the response handlers. The context-taking constructor probably turns the code into a localized message. The numbers mean the same thing in every file, but that is written down only in comments, for example in OfferListViewModel ("1001 is a failed request, 1002 a malformed response") and in ContactViewModel. ProductViewModel alone repeats these two literals in well over a dozen places.

The problem is not a wrong result today. It is that the contract is implicit. Nothing ties a call site to the list of valid codes, so a mistyped 1010, or a 1002 placed in a transport callback, would compile and go unnoticed. I want both codes declared once on `ErrorInfo`, the type that interprets them, and every call site to refer to them by name.

I am choosing public static int constants on `ErrorInfo` over the other options the code suggests. An enum would change the constructor's signature. It would also clash with the other constructor, `new ErrorInfo(code, msg)`, which takes whatever integer the server sends back. That integer is passed through as-is in OfferDetailViewModel, and ContactViewModel passes 1008 through the same constructor. Factory methods such as a network-error helper would also work, but they would change the call shape in every file and add API surface for no real gain. Per-view-model constants would keep the duplication I am trying to remove. Plain int constants leave the constructor, the `int` type and the observers that read the code exactly as they are.

The constants must keep the values 1001 and 1002 exactly. Anything that compares `ErrorInfo` codes downstream, or maps them to strings, probably still depends on those numbers. The comments that mention "1001" and "1002" stay correct for that reason, so I can leave them alone. I am leaving the server-message path untouched, including ContactViewModel's `new ErrorInfo(1008, msg)`. That code has a different origin, and naming it is a separate decision. In each error callback, the order of `loadingData.setValue(false)` (or its equivalent) and the `postValue` call also stays as it is. This is purely a rename at the call sites.

The replacement has to cover every view model that uses these literals, not only ProductViewModel. That includes CheckInViewModel, OfferDetailViewModel, HistoryViewModel, OfferListViewModel, OfferAndCpcListViewModel and ContactViewModel, plus any other sources that build `ErrorInfo` the same way. I should search the whole project for the raw numbers passed to the context constructor. Any activity or fragment that checks `code == 1001` or `code == 1002` should probably move to the names too, so the literals disappear entirely outside `ErrorInfo`. Where the mapping from code to message lives inside `ErrorInfo`, it should use the same constants.

A test should pin `ErrorInfo.CODE_NETWORK` to 1001 and `CODE_PARSE` to 1002, so a later edit cannot silently renumber them. It should also check that an `ErrorInfo` built from each constant with a context carries that code and resolves the same message as before. At the view-model level, two checks are worth having. A simulated transport failure should post an error whose code equals the network constant. A malformed JSON body fed to a handler such as `handleHistory` or `handlePinBuy` should post the parse constant.